The ID card dialog fragment is out of step with the code it depends on. Its view model, view state and shared UI helpers now use different names from the ones it calls, so the screen no longer builds. The fragment needs to match them again, with the same behaviour as before. The close button must keep its debounced click handling and still call the view model's close action. The header and the rows must render as before, with 12dp of spacing under each entry. The dialog must still be dismissible with back.

The fragment inflates IdCardDialogBinding and wires the close button through setDebouncedClickListener using the named argument startDelayedOnFirstClick = true. It observes viewModel.effects and viewModel.stateLiveData on viewLifecycleOwner. In renderState it toggles the progress bar and the placeholder, calls idCardHeader.bind, and rebuilds the entry rows, giving each one a bottom margin of 12.dpToPx. newInstance calls setDialogFlag(true). The view model currently builds its state with isProgressVisible, avatarViewState, entryItems and isEmptyHighlightsVisible. The fragment already reads isProgressBarVisible, idCardHeaderState and isNoDataPlaceholderVisible, so the two sides disagree. On the view model side I am moving to the names the fragment expects.

Inside the fragment the remaining mismatches are call sites only. The debounce parameter becomes touchFeedback. The effects LiveData is read as effectsLiveData. The header is fed through setState. dpToPx is called as a function. The back-dismiss flag becomes setBackDismissible. I am keeping every argument value the same, true in both places and 12 for the margin, so behaviour does not drift. The one thing to check is that touchFeedback means the same as the old startDelayedOnFirstClick. The named argument hides any change in meaning from the compiler. The game-end dialog passes its flag by position, so a rename would not affect it, but a semantic change would.

The rows are still cleared and rebuilt on every render. The margin is still applied after addView so it lands on the container's layout params. A test should check three things. An empty winsByRules list shows the placeholder and no rows. A populated state renders one row per entry with the bottom margin. Clicking close forwards to onCloseClicked.